The address list adapter resolves the row colour for the name and label through an unclear helper call, b.h.c.a_2.b(context, colorRes), which nobody can read or maintain. It should use the standard AndroidX way of resolving a colour resource, matching the rest of the app, with no visible change.

In onBindViewHolder, AddressAdapter sets txtName and txtLabel to one colour taken from colorRes, wrapped in ColorStateList.valueOf. The lookup goes through b.h.c.a_2.b(context, colorRes), an oddly named static that is hard to read and probably does the same as a plain colour-resource lookup. The same call appears in the pickup and dropoff click listeners and in the toolbar code of the tab and contact fragments, so this is one cleanup across several files. I'll replace it with ContextCompat.getColor(context, colorRes) and import androidx.core.content.ContextCompat. That is the documented API and behaves the same on older and newer platform versions.

I'm keeping the calls for name and label separate and leaving the rest of the bind as it is, including the stale-position note on AddressItemClickListener, so only the colour lookup changes. Other uses of a_2 in the project still need a search. A test should check that both text views get the resolved colour of colorRes after a bind.